In the system autodetect window, right-clicking selected guests opens a popup with an "Assign Distribution" submenu. The submenu comes up empty, so there is no way to assign a distribution from it. It should list every known distribution. Picking one should assign it to each selected guest, and the table should show the new distribution for each guest where the assignment succeeds.

Right now the popup handler collects the user names of the selected rows, converting each view index to a model index inline. It then builds the "Assign Distribution" submenu by looping over `oss` with an iterator. The loop body is empty and never even calls `distI.next()`, so the submenu gets no items. If `oss` is non-empty, that loop also never ends, which is probably worse than the missing items. The fix is to read each name and add one action per distribution. I'll use an anonymous `AbstractAction` holding a final `distName`. In `actionPerformed` it calls `autoManager.setUserDistribution` for each selected user and updates column 1 of the table model only when that call returns true.

To update the right row I need model indices, not view indices. A sorted or filtered table would otherwise write into the wrong guest's row. So I store the converted index back into `selectedRows[i]` while collecting names. Then `selectedUserList` and `selectedRows` line up by position. The anonymous class captures both, so they must be final or effectively final. I still need to check that. A test should sort the table, assign a distribution to two guests, make one assignment fail, and check that only the successful row shows the new name.